On the send-dynamic (post) screen, picking a second picture before the first has finished uploading puts both previews in the same slot. A failed picture upload is silent and leaves a preview for an image that never got a URL. A failed publish is also silent. The post text is sent as whatever the field holds, not the trimmed text that was checked. Users should be told when an upload or publish fails. Previews should match what will actually be posted, and the published text should be the checked, trimmed content.

Today the picture click handler only checks whether picturePathThree is empty before opening the chooser. uploadImage picks the preview view from the URL fields, and those fill only in the upload callback's success. So a second pick made while the first upload is in flight sees the same empty field and draws into the same ImageView. I don't want to track pending slots separately. The simplest fix is to refuse a pick while uploadImagePresenter.isRunning() and show a "please wait" toast. One upload at a time keeps the URL fields an accurate guide to the next slot. The existing toast about the three-picture maximum stays on the else branch.

The upload callback's fail is empty. The preview is already set before the upload starts, so a failure leaves a picture shown with no URL behind it. In fail I show apiException.getDisplayMessage() and clear the drawable of the slot the upload was aimed at. Since only one upload runs at a time and the fields didn't change, the same first-empty-field walk that uploadImage used finds that slot: one, then two, otherwise three. The publish callback's fail is empty as well, so it should at least toast the display message. MyDynamicActivity's list fail gets the same toast for consistency, and that needs the UIUtils import there.

In the publish path the code validates a trimmed content but then re-reads et_dynamic.getText().toString() for the request. That sends untrimmed text and could differ from what passed the check. Passing content directly fixes both problems. The images string building stays as it is. The comments around uploadImage and success should be updated so they describe the new behaviour instead of the old same-view overlap.

A test should cover three cases. Tapping the picture area during a running upload opens no dialog and shows the wait toast. A failed upload clears only the preview it set and leaves the URL fields untouched. Publishing with leading or trailing spaces sends the trimmed text.